The message-receiving flow has no coverage. A signed-in user should receive new messages, have them stored once, see a badge count that clears after opening the messages page, and see the newest messages first. Tests for this leak received messages between cases and can stall on polling work.

AppTestSupport resets static login state and stops BaseActivity.msgManager between tests. The static MessageManager.messages list is left alone, so messages received in one test carry into the next. A check like waiting until the size equals 3 would then break. I need to clear it in the reset.

waitFor currently calls idle() on the main looper. That runs only tasks that are due now and never moves the clock forward. Message polling is probably scheduled with a delay, so its posts would never run inside the 10-second loop. Using idleFor with a 20 ms step advances time a little on each pass, and the loop still ends at the wall-clock deadline. Relatedly, MultiNetConnection now hands tasks added after its loop ends to a follow-up connection. Otherwise those tasks are lost.

The new tests should pin down several things: three messages arrive and are stored, reinserting message id 1 is rejected, the badge shows 3 and then clears after the messages page is opened, and the list is in newest-first order.